In the issue list screen, the code that works out the total number of pages after each load is written out twice, once per branch. The paging behaviour itself should stay exactly as it is now. It should be computed in one place so the two copies cannot drift apart and the logic is easier to follow.

After a successful load, the code stores `totalCount` from the response. It then branches on whether `currentPage` is 0. Both branches compute `totalPage` identically: integer division of `totalCount` by `ONEPAGECOUNT`, plus one if there is a remainder. The first branch always resets `currentPage` to 1. The second does so only when `totalCount` is at most `ONEPAGECOUNT`. Since the page-count arithmetic does not depend on the branch, I can compute `totalPage` once, up front, and fold both reset conditions into a single check: `currentPage == 0` or `totalCount <= ONEPAGECOUNT`. This keeps every outcome identical, and the existing comment already describes exactly that combined rule.

The work order list repeats the same arithmetic in both branches. I am hoisting it there too, but its else branch clamps with `Math.min(currentPage, totalPage)`, so that branch stays separate. A test should pin down three things. With a first load, `currentPage` becomes 1. With a later load where the count fits on one page, it also becomes 1. With multiple pages, `currentPage` is left alone. In each case `totalPage` should round up on a remainder and not on exact multiples.